The camera classes carry meaningless numbered names like Camera2 and Camera4, and related types are named just as vaguely. Readers can't tell a scene camera from a chase camera or a transform. I want them named by what they do, so the rendering code is understandable and safe to change.

In RankLabelRenderer, updatePosition, drawRivals and drawRival each take a Camera2. The camera is only used for projectPoint and for deciding whether the label is visible. That type is being renamed project-wide to a descriptive name, CameraNode. Other types get descriptive names too: Camera4 becomes a chase camera, Camera3D a target camera, and Transform2 a fixed transform. Once that happens this file would no longer compile, so its three signatures have to follow the rename. There is no behaviour change. The projection and visibility logic stay exactly as they are.

I'm doing a plain rename rather than adding aliases or wrapper subclasses, because Java has no type aliases and a second parallel name would keep the confusion alive. Every caller that passes a camera here, RaceScreen probably among them, also needs updating to the new type. The key check is that everything still builds. The existing camera-copy test, updated to use CameraNode, should still pass unchanged.